The view-binding classes keep references to their clickable views in fields named only with long numeric ids such as view2131755271. Nobody reading CollectActivity_ViewBinding can tell which field holds the book, video, audio or series tab without tracing each assignment back to its findRequiredView call. The same is true in the fragment, activity and dialog bindings. Each of these fields should have a name that says which view it holds, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

Right now CollectActivity_ViewBinding looks up four tab views: R.id.txt_book, txt_video, txt_audio and txt_series. It casts each one into a TextView field on the target. It also stores the raw view in a private field, view2131755271 through view2131755274, and gives it a tab-specific click listener. unbind() then clears each listener and nulls the field. That is needed because the listeners reference the binding and the activity, while the target's own fields are already nulled by then. The logic is fine, but the field names carry no meaning. To see that view2131755273 is the audio tab, I have to read the assignment line above it. A mix-up in unbind, such as clearing the same field twice or skipping one, would be easy to miss.

The fix is a pure rename. I'll name each field after the resource id it holds, in camel case with a "view" prefix: viewTxtBook, viewTxtVideo, viewTxtAudio and viewTxtSeries. Tying the name to the resource id is better than tying it to the target field name, such as bookTextView. Some bindings store only a listener view that has no target field. VipDialog's view_back and rl_buy_vip are examples, so only the id-based scheme works for all of them. It also lines up with the R.id passed right next to each assignment.

Nothing else in this class changes. The lookups, the casts and the listener classes (BookTabClickListener and the others) stay as they are, and so does the order of clearing in unbind(). The fields are private, so no outside code can refer to them. The same rename has to be applied consistently to the other bindings that use this pattern: FavoriteFragment_ViewBinding with the same four tabs, and ADActivity, FlexiableActvity, WxPayDialog and VipDialog, each named from its own id. Any remaining bindings in the project probably need the same treatment, and that still needs a check. Within a class, every write and every read has to be renamed together, or it won't compile.

Since behaviour is unchanged, a test should pin down that binding still wires a listener to each tab and that unbind() leaves all four tab views with no click listener. A compile of the module is the main guard against a missed reference.